Intent extras and the WeChat app ID are typed as raw string literals at each call site. After sharing, the launch back to MainActivity uses "is_from_share", the policy and agreement links pass "url" to WebViewActivity, and a placeholder app ID sits in the app detail dialog. A typo or rename on either side silently breaks the flow. Each value should come from one shared definition.

Right now WXEntryActivity hand-writes the extra keys its receivers read back. It puts "is_from_share" on the intent that returns to MainActivity after a share response, and "url" on the intents that open WebViewActivity for the privacy policy and user agreement links. Nothing ties these literals to the keys MainActivity and WebViewActivity actually use, so a mismatch would fail quietly: no share flag, or a blank web page. I'll reference MainActivity.ISFROMSHARE and WebViewActivity.EXTRA_URL instead. Those constants probably already exist on the receivers; if not, I add them there with the same string values so nothing changes at runtime.

The same problem shows up in AppDetailDialogFragment. It builds its WeChat API with a placeholder "YOUR_WECHAT_APP_ID" rather than the app ID WXEntryActivity registers with, so I'll have it use WXEntryActivity.APP_ID and add the import. That keeps one source for the ID and makes the two registrations match. I should also check for other call sites that still use these literals. A test should confirm that sharing returns to MainActivity with the share flag set, and that both links open WebViewActivity on the right URL.